The wait-for-config-type screen no longer fits the network-config data class and its view model, which changed how they expose the product module and take the config entity. The screen should build and behave as before: the category icon still comes from the product module, and the view model still receives the entity before either config flow starts.

Right now the activity reads the product module by calling getProductModule() on configNetEntity?.configNetData, falling back to an empty string, and passes that to getProImgWithConfigNet with the default logo. Later it writes mViewModel.configNetEntity directly before branching on configType. The companion changes probably turn the product module into a Kotlin property and stop exposing configNetEntity as a writable field on WaitConfigTypeVM, so both call sites in this file need to move to the new forms: plain property access for productModule, and a setter method on the view model.

I only switch call forms and leave the ordering alone: the entity still reaches the view model before the when block, and it is still null for type 2, so the setter has to accept null. The null-safe chain and empty-string default for productModule stay as they are. A test should check that the icon lookup gets the same product module string, and that the view model holds the entity, or null for type 2, before either request begins.